The coach screen is full of bare numbers. There are the star-player slot ids 1 and 2, the seek bar ranges 10 and 4, the 45 and 35 offsets that map shot percentages onto bars, and the 1 and -1 arguments to the player sort. The same values appear in other screens, such as the lineup, evolution and free-agent screens, and in the game logic. If one copy changes and another does not, the displays and the rules can drift apart without anyone noticing. These values should each be defined once, under a clear name, and shared. Everything the coach screen shows and saves must stay the same.

The coach fragment writes the star slot number, 1 or 2, into each button's content description. setTextButton and the click handlers read it back and compare it against literal 1 and 2 to choose between getCoachStarOne and getCoachStarTwo. The same literals decide which slot the remove button clears and which slot a picked player goes into.

The shot bars use more literals. The two-point bars have max 10 and show 45 minus the percent. The current bar is clamped to one step either side of the base, and the value is written back as 45 minus the progress. The three-point bars have max 10, show the percent minus 35, and write back the progress plus 35. The tech level and tech dev bars have max 4. The player list is sorted with new PlayerComparator(1, -1).

None of these numbers explains itself. Some of them, the star ids and the percent bounds, probably also matter to the match engine. Sibling screens are being moved to shared names at the same time: lineup positions, injury state, preference keys and matchday bounds.

I'll use the shared Constants class here as well. The sibling fragments are being changed to import it too. The new names are TACTIC_STAR_ONE and TACTIC_STAR_TWO, TACTIC_SHOT_INT_PERCENT_SEEKBAR_VALUE and TACTIC_SHOT_INT_PERCENT_MAX, TACTIC_SHOT_TRIPLE_PERCENT_SEEKBAR_VALUE and TACTIC_SHOT_TRIPLE_PERCENT_MIN, and TACTIC_TECH_LEVEL_SEEKBAR_VALUE and TACTIC_TECH_DEV_SEEKBAR_VALUE. For the sort I'll use PlayerComparator.ORDER_BY_SKILL_ALL and ORDER_TYPE_DESC, as the evolution and free-agent screens do. Those names belong with the comparator, because they describe its own arguments.

I considered other options. Enums for the star slots would be tidier. But the number goes into a content description as a string and is compared as an int, so an enum would mean rewriting setTextButton and the dialog code, and that would be a change in behaviour, not a rename. Keeping the bar ranges only in layout XML would split them from the offsets they depend on. So the values stay plain ints, with names.

Each constant must hold exactly the value it replaces. The star ids are 1 and 2. The two-point max and mirror point is 45, with a bar range of 10. The three-point minimum is 35, with a bar range of 10. Both tech bars have max 4. The sort takes 1 and -1. If any of these differs, the saved currentShotIntPercent or currentShotTriplePercent will shift for existing saves. The star comparison will not break, because the text in the content description is parsed back to a number and compared against the same constant.

I'm leaving the +2 offset on techLevel and techDev as it is. It is the midpoint of the 0..4 bar and is only used on display. The ±1 clamp step also stays. The comments that quote 45 and 35 still describe the real mapping, so they can stay. I still need to check that the match engine and coach generation read the same constants and don't keep their own copies.

A test should check several things. A base of 40 gives progress 5 and allows current values from 39 to 41 only. A base of 38 on the three-point bar gives progress 3 and allows 37 to 39. The bar maxima stay at 10, 10, 4 and 4. Choosing a player for slot one clears that player from slot two, and the other way round. The player list is still ordered by overall skill, descending.